The browsing tests do not cover how a user finds a store. Two routes need to work end to end against the fake catalogue backend. First, the older home page's store entry loads the store list, and tapping a store opens its details. Second, the mall's shop tab opens a shop's details, which then lead to directions. Separately, taps in tests can be swallowed by the app's double-click guards, because the test clock starts near zero and not at real time. Every test should see a first tap go through, as it would on a real device.

The browsing job tests already drive several screens, such as the report screen reached from a product list. They use the same pattern throughout: build an activity, click a view or a list item, take the next started intent, and build the target activity from it. Nothing exercises the store screens yet. Those are StoreActivity and StoreDetailsActivity from HomePageActivity's store entry, and ShopDetailsActivity and GoShopActivity from the mall's shop tab. So a broken layout, an extra left off an intent, or a bad field mapping from the fake backend's store data would go unnoticed.

There is also a timing problem that any click-driven test can hit. The app has double-click guards that compare the current time with the time of the last click, and they probably start from zero. Under Robolectric, SystemClock.uptimeMillis begins at a small value, not at the wall-clock time the app sees on a device. A guard that needs a minimum gap since "last click" can therefore reject the very first tap. I don't want to patch each guard or sprinkle idle calls before every click. Instead, the reset method in @Before advances ShadowSystemClock by the difference between System.currentTimeMillis and SystemClock.uptimeMillis. The device clock then reads real time, the first tap passes, and the app code stays untouched. Which guards read uptime and which read the wall clock still needs a look. Aligning the two clocks covers both cases.

The new test follows the existing style. On HomePageActivity, clicking ll_home_store triggers a load before navigating, so I wait until a started activity appears. I build StoreActivity from that intent and check the title "型录店铺", both store names and an address. Then I tap the Lujiazui store and check that StoreDetailsActivity shows "门店详情", that store's name and its address. Picking the second row rather than the first matters, because it proves the tapped item's data is passed on and not just the first entry. For the mall route, I click the "门店" tab and then the same store, and build ShopDetailsActivity. I assert its name, address, description and phone number.

Next, "Directions" opens GoShopActivity, where I expect "到店" and the coordinates text "经度 121.5  纬度 31.24". That string depends on how the activity formats the double spacing and rounding, so it has to match the screen exactly. I also need to confirm that ShopDetailsActivity resolves in this test class. It may need an import alongside the new StoreActivity, StoreDetailsActivity, HomePageActivity and GoShopActivity ones.

The test should pin down four things: each entry point starts the right activity, the chosen store's data survives every hop, the details screens render the fields from the fake store data, and the first click on each screen is honoured without extra waiting.